Reading nested values that may be null, such as a config or appearance setting reached through several getters, needs either a null check at each step or crashes on a NullPointerException. I want one shared way to read a value that returns a default instead when anything along the path is missing.

Today the shared Utils class has only small helpers, like isEmpty and a list helper. Each caller that walks a chain of getters has to guard every link itself, or it crashes when an intermediate object is null. I will add a generic helper that takes a Func0 supplier. It calls the supplier and returns the result, or a fallback when the result is null or the call throws. I catch RuntimeException rather than just NullPointerException, because a missing link in a chain can fail in other ways too, such as an index out of range. A second overload makes the fallback null. Func0 comes from rx, which the project already uses, as RxUtils now does for its async helper, so I add no new interface.

One cost is that catching every RuntimeException can hide real bugs inside the supplier. That is acceptable for plain getter chains, but it should not wrap code with side effects. Tests should pin down four things: a non-null value comes back unchanged; a null value gives the fallback; a supplier that throws an NPE or another RuntimeException gives the fallback; and the one-argument form returns null in those cases. Callers that now null-check by hand can move over afterwards.